The static view-id table in ProfileBinding keys its slots 10 through 20 by raw integer literals instead of the app's resource ids. These numbers silently stop matching once resources are regenerated, so the binding would leave those views null and break the screen. I want every entry keyed by the named R.id constant, so the table follows the layout and can be read and checked by name.

Right now ProfileBinding fills sViewsWithIds in its static block with eleven hard-coded integers, each mapped to a slot from 10 to 20. Nothing ties those numbers to the layout except their current values. If resource ids are reassigned, the lookups miss and the matching fields stay null, with no compile error. Many sibling binding classes in this package have the same problem. Some of them already mix named R.id entries with raw literals. Since the same fix applies there, I am converting the whole set at once. I match each literal to its named id: ly_all, rl_language, tv_from, iv_from_language, tips_text, iv_to_language, scroll_view_original, space_view, scroll_view_trans, space_view2 and ll_bottom. The sibling classes also have to use the same names for shared values, for example tv_from, tips_text and ll_bottom.

I keep every slot number exactly as it is. The constructor probably casts views by slot index and sizes the bindings array to fit, so only the keys change. ProfileBinding has no R import yet, so I add one for com.selledex.simultaneoustranslator.R. A test should inflate the layout and check that each field for slots 10 to 20 is non-null and is the view with that id.